Across the app, in-flight network requests are held as a Volley type named `l` and cancelled through a method named `է()`. Neither name says what it is, which makes screens like the profile editor hard to read and maintain. The request handles and their cancellation on teardown should read clearly as Volley string requests, with unchanged behaviour.

EditProfileActivity keeps `pendingRequest` typed as `com.android.volley.a.l` and calls `է()` on it in `onDestroy` when it is non-null. That is the teardown cancel for whatever request is still running. The same pair shows up in BaseSupportActivity, BaseSupportFragment, DailyRewardDialog, EditTagActivity, FilterChooseCityActivity and TabSearchFragment, and the type alone shows up in BaseUsersFragment, SearchAllFragment and IapCoinsManager. The handles come from AppApi methods, so the rename has to happen everywhere together. If it doesn't, assignments from AppApi and the overrides of `createRefreshRequest`/`createLoadMoreRequest` will stop compiling.

Adding a wrapper or alias would leave the unclear names in place. Instead I am switching every reference to `com.android.volley.toolbox.StringRequest` and `cancel()`. This assumes AppApi's return types are updated the same way, and I still need to check that across the project. The null checks before cancelling stay as they are, because these fields are only set once a request has started. A build of the whole module is the main check. A useful test is that destroying the activity with a request still in flight cancels it and does not throw when no request was ever made.